Today the account password tests cover only the forgotten-password path (J3) where everything goes right. Nothing checks the change-password journey (J4). In that journey, an engineer who still has the initial password logs in and should be sent straight from the main page to change it, with the code going to his own phone. Nothing checks the failure paths either: a wrong SMS code, an unregistered phone, or two new passwords that do not match. Regressions there would go unnoticed. Tests are wanted that pin down these behaviours end to end against the fake backend.

The test class today has one real journey. It opens PsdForgetActivity, types a phone, presses send, reads the SMS code the backend "sent" through awaitCode, confirms, and lands on PsdSetUpActivity. It then sets a password and ends at MainUIActivity after login. That is the happy J3 path only. Nothing checks J4, where an engineer whose profile still marks the initial password (rawPassword 2) must be pushed from the main page into PsdChangeActivity after login. Nothing checks what happens when the user does something wrong either.

For J4 I drive the real login screen with 13800000002 and 888888 and expect MainUIActivity next. Then I expect a second activity, PsdChangeActivity. I check that the tips block ll_change_pwd_tips is visible and that et_phone is already filled with the engineer's own number, since the code must go to his phone and not one he types. After send, code and confirm I expect PsdChangeSetUpActivity, type 222333 twice and wait until the page is finishing. The outcome must be checked in three places. The backend engineer's password becomes 222333. His rawPassword flag drops to 1, so he is not sent back to change it again. The locally stored MAIN_LOGIN_PASSWORD in SPUtils also becomes 222333, because a stale stored password would break the next automatic login. These are the assertions that carry the meaning; the screen sequence alone would pass even if nothing was saved.

For the wrong code I read the real code and type a different one. Choosing "111111" when the real code happens to be "000000" and "000000" otherwise avoids a flaky false match. I expect the server's message 验证码错误 as the last toast and no next activity (Screens.next() returns null). I would rather wait on the toast than sleep, since the refusal arrives asynchronously.

The unknown phone case uses 13900000009. I expect the toast 该手机号未注册, and I also check that the backend stored no captcha for that number. That shows the refusal happened before any code was generated, not just in the UI. Then, in the same activity, I switch to the registered number, go through to the set-up page and type 654321 and 654320. Here no toast text is given to wait for, so I run the looper for 500 ms with Screens.run. I then assert that no activity follows and that the backend password is still 123456. That proves the mismatch is stopped on the client and nothing was sent.

Some small tidying goes along with this. The inline code variable in the existing forget test collapses into a direct awaitCode call. The imports change: assertNull, View, TextView, the two change-password activities and SPUtils come in, and the unused assertNotNull and assertTrue go. A class comment naming J3 and J4, and a short note on awaitCode, make the intent readable. The engineer lookup helper is already used by the J3 test, so I reuse it rather than reaching into Backend.state() directly.

One thing to confirm while writing this is that the seeded state really has 13800000002 with 888888 and rawPassword 2, and 13800000001 with 123456. The tests depend on that fixture. I also need to check that MAIN_LOGIN_PASSWORD is the key the app writes, so that the SPUtils assertion tests real behaviour.